NewsAdapter reaches its layout and placeholder drawable through the app.order.res holder classes (ViewIds2.newsItemLayout, DrawableIds.placeholder) instead of the app's own com.danbro.app.R. Its Glide chain also uses names whose meaning is unclear, such as l() and DiskCacheStrategy.a. The adapter should resolve the news item layout and placeholder straight from the app's resources and read as plain Glide usage, so the same items still inflate and load, and anyone maintaining it can see which resources and options are in play.

Right now onCreateViewHolder inflates a LabelBinding using ViewIds2.newsItemLayout. The bind path calls loadImage only when getImagePath() is non-null, and passes context.getDrawable(DrawableIds.placeholder). loadImage builds a Glide request with load(logo), then l(), then an IMMEDIATE priority, a disk cache strategy of DiskCacheStrategy.a, and q and i0 with the placeholder. The indirection through the holder classes hides which actual resources are used. The single-letter names make the Glide options hard to check.

I'll import com.danbro.app.R and point directly at R.layout.news_item and R.drawable.placeholder. Keeping the holder classes would leave two sources of truth for the same ids. Where I'm confident of the readable Glide equivalent, I'll name it: dontAnimate() and DiskCacheStrategy.ALL. I'm leaving q and i0 as they are, because I haven't pinned down what they map to here, and guessing would risk changing behaviour. The null-image-path guard and the priority stay untouched.

This shouldn't be done for one adapter alone. CartItemAdapter, OrderItemAdapter and ImageBindingAdapters use the same holder classes, and they move to R in the same pass, so that the holders can eventually go. I still need to confirm that news_item and placeholder exist under exactly those names in the app's resources. A wrong name would fail the build, which at least keeps the mismatch from going unnoticed. A test should check that onCreateViewHolder inflates a LabelBinding from the news item layout, and that a row with an image path requests a load with the placeholder drawable.